Several small bugs in ConferenceService need fixing together. First, asking for the history of a conference by alias ignores the alias and returns the history of the current conference instead. Second, handling an answer crashes when the message carries no candidate list. Third, when a resumed conference comes back with neither an offer nor candidates, queued offers stay stuck, because nothing else will release them. Fourth, writing a diagnostic dump file can leak the file stream, especially if the write fails. Each fix should leave the behaviour in the normal case unchanged.

conferenceHistory(alias) builds a GetConferenceHistoryPromiseable from getCurrentConference(), so the alias argument is dead. I'll resolve the conference with getConferenceInformation(alias) instead, so callers get the history they asked for even when another conference is active. I still need to check what getConferenceInformation returns for an unknown alias and whether the promiseable copes with that. In the answer handler, the loop over candidateList runs without a null check, and an answer with no candidates throws a NullPointerException. Wrapping the loop in a null check leaves candidates as an empty list. That seems better than bailing out, because the SDP description alone is still worth applying.

In onConferenceResumedInternal, the early return for a resume with no candidates and no description resolves the conference. The existing comment says the queued-offer buffer is flushed only on the later handleAnswer path. On this early path that flush never happens, so offers queued while the resume was pending sit there forever. I'll call flushAwaitingOfferCreated() just before returning and rewrite the comment to match. I should confirm that flushing this early is harmless when nothing is queued, and that it won't run twice if the same resume also reaches the normal path. Because of the early return, it shouldn't.

For the dump file, the FileOutputStream and its channel are closed only after a successful write, and the stream itself is never closed explicitly. I'll put the write in try/finally, closing the channel and then the stream. Closing an already-closed stream should be a no-op. An IOException from write still reaches the existing catch, which rejects the solver.

Tests should cover three things. History for a non-current alias must use that alias's conference. An answer with a null candidate list must go through without throwing. A resume with neither an offer nor candidates must empty the queued-offer buffer.